Loading an HBM mapping fails with a NullPointerException when a collection sits directly under a class element that has no name attribute. Such a mapping should load normally, and the missing name should simply mean the collection is not treated as a self-reference.

In AbstractHbmLoader, while walking a collection's sub-elements, I compare the element's PO_CLASS attribute value with the "name" attribute of the enclosing class element. This decides isSelfContain, and that in turn decides whether a one-to-many recurses into getSubEntityNames. The comparison calls attribute("name").getValue() on the parent. When the parent class element has no name attribute, attribute returns null and getValue throws. The comment even states the assumption that the class element must carry a name.

I'll switch to attributeValue("name"), which returns null instead of throwing. Since the left side is a non-empty string, equals(null) is false, so a nameless class is never a self-reference. That avoids a separate null check and keeps the existing guard conditions unchanged. I'll also update the comment to describe this behavior. A test should load a mapping where a one-to-many sits under a nameless class and check that it loads without error and that its sub-entities are collected.